The gesture handler's pointer-input setup is hard to read and maintain. Kinds 0 and 7 reach the event scope through an opaque cast and method name. It should read as what it does, awaiting the pointer event scope with a gesture task, and keep the same suspend/Unit result.

Today `invoke` casts `flow` to `tm3` and calls `b1` with a new `GestureTask` in kinds 0 and 7 (kind 0 builds the task with byte 0, kind 7 with byte 6). It compares the result against `ao0.COROUTINE_SUSPENDED`, held in a local typed as `ao0`. The call is really the pointer-input node awaiting its event scope. The unclear cast and name hide that, and probably stop this class from lining up with the other handlers being cleaned up alongside it. I'll cast to `PointerInputNode` and call `awaitPointerEventScope` at both sites, rather than keep `tm3` and only rename the method. The cast should name the receiver's real role.

I'll also declare the suspended marker as `Object`, as `PointerHandler` now does. It is only compared by identity with the returned `Object`, so nothing depends on its narrower type. The return rule stays as it is: pass the marker through when the call suspends, otherwise return `iy3.a`. The other kinds that use `tm3` probably need the same look. A test should drive kinds 0 and 7 with a node that suspends and with one that completes. It should check that the marker or unit comes back and that each kind's task carries the right byte.